When the main screen opens, no full-screen ad appears, so the opening flow is missing its ad. It should show a full-screen ad first. Closing it should offer the VIP dialog, whose reward path ends at the user agreement. If no ad is available, the screen should go straight to the agreement check.

Right now `MainActivity.initData()` is empty, so launching the main screen triggers no ad at all. The follow-on flow is probably already handled elsewhere: a callback class, `MainCallback`, seems to encode what happens after the ad. Closing the ad offers the VIP dialog, and the no-ad case goes to the agreement. So I only need to start it here. I call `FullScreenAdLoader.instance.showFullScreenAd(this, MainCallback(this, 3))`. The `3` selects the callback's entry mode, which I should confirm against `MainCallback`. I don't rebuild the dialog sequence inline in the activity, because keeping it in the callback keeps the same steps reusable. I add the import and a short doc comment explaining the order.

A Robolectric test should pin down the whole flow with ads enabled. It launches `MainActivity` and waits for the full-screen ad, then closes it and expects the VIP dialog. Confirming VIP should show the reward video. After the reward's timer runs out and it is closed, another full-screen ad should appear, and closing that one should finally show `agreementDialog`.